BaseActivity has several alias methods that only forward to runOnUiSafely, showErrorDialog and showProgressDialog. Names like runTask, bannerHelper, handleError and fullScreenMode hide what actually happens: an error dialog is shown. Callers should use the real names so the code reads honestly.

Right now CropLaunchRunnable hands its launch task to act.runTask and, if that hand-off throws, calls act.handleError(false). In BaseActivity both are one-line forwards: runTask calls runOnUiSafely, and handleError calls showErrorDialog. Other callers use other aliases for the same targets. MainCropTask uses fullScreenMode, which its comments even describe as resetting full-screen mode when it really shows an error dialog. The misleading names are the problem, and the behaviour itself is fine.

I mean to drop the whole alias block from BaseActivity and point every caller at runOnUiSafely, showErrorDialog, showProgressDialog or dismissProgressDialog. Keeping the aliases and only documenting them would leave the same confusion behind. The alias hideProgress(boolean) ignores its argument, so callers of it can probably just call dismissProgressDialog. In this file I also update the comment that mentions runTask. Behaviour is unchanged. The error path still passes false, and the code after the try still runs after both the hand-off and an error. Any caller of a removed alias that I miss will fail to compile, so a full build is the main check. A test should confirm that a failing hand-off still shows the error dialog without finishing the activity.